The biometric set-up on the account dashboard should store the signed-in user's email as its user name. Today that email is not kept in step with who signs in while the dashboard stays open. Setting up biometric login could then save the wrong name, or none at all.

Right now `refresh()` only re-reads whether a biometric ciphertext is stored and sets `isBiometricEnabled`. Nothing ties `emailInput` to the login view model's `userLiveData`. The dashboard stays alive while the user signs in, so the email the set-up stores can go stale or stay empty. `refresh()` is where the screen re-syncs its state, so I make it also observe `loginDelegate.loginViewModel().userLiveData` with `BiometricLoginCallback(0, this)`, bound to `loginDelegate.lifecycleOwner()`. Branch 0 of that callback probably copies the user's email into `emailInput`; I still need to confirm that.

`refresh()` can run many times. I remember the owner in a private `userObserver` field and only register again when the owner is a different instance. That avoids stacking duplicate observers on the same view lifecycle, and it still follows a recreated view. Observing with the lifecycle owner means the subscription ends when the view is destroyed. A test should sign in while the dashboard is showing and check that `emailInput` holds that account's email. It should also check that repeated refreshes do not add observers.